When a zombie villager is cured, the villager it becomes does not reliably get back the identity it had before it was zombified. By the time the mod restores the brain and identity, vanilla conversion has already created and spawned the villager with fresh state. The cured villager should carry its original identity from the moment it is created, so that it is continuous with the villager it used to be.

In finishConversion the zombie villager mixin currently hooks only at the TAIL, after vanilla's convertTo has created the new villager, added it to the world and discarded the zombie. Anything that happens between creation and the tail, such as other listeners and spawn-time bookkeeping that probably gives the villager a brain, sees a newcomer instead of the remembered villager. The mixin already holds what it needs (the saved sapience_brainSnapshot and the prepare-identity helper). It only needs to apply that data at the point the villager is created.

I'll add a Redirect on the convertTo invocation inside finishConversion. It calls method_29243 with the same type and equipment flag, then, if the result is a class_1646, runs sapience$prepareCuredIdentity with the server world before returning it. A Redirect gives me both the converted entity and the world argument together. An Inject after the call would need local capture, which is more fragile. I'll set require = 1 so a missing target fails loudly instead of silently skipping the cure. convertTo can return null, and the instanceof check already covers that. It also covers a converted entity that is not a villager. I still need to look at whether the TAIL injection now duplicates work and should shrink. A test should cure a zombie villager and check that the resulting villager's brain is the remembered one and that it is registered only once.